While one call is waiting for the desktop host's reply, for example while the file selector is open, it holds the host holder's lock. Every other lookup of the host stalls behind it, and replacing the host can race with a newly started wait on the old host. Waiting for a reply should not block other callers, and replacing the host should reliably cancel every wait on the old host.

Today callers look up the host and wait for its reply while holding the holder's monitor. `CancellationRelay` synchronizes on itself, and `set()` calls `cancelAll()` before entering the monitor, because the waiters hold it. That ordering leaves a gap. After `cancelAll()` returns but before `set()` takes the monitor, a caller can still fetch the old host and register a fresh future. Nothing cancels that future, and `set()` then waits behind that caller. Meanwhile a long wait, such as a picker keeping the selector open, blocks every other caller that needs the monitor.

I'll have the relay take the holder as its lock. Its `add`, `remove` and `cancelAll` will synchronize on that lock. It will also offer an `await` that loops on `wait()` until the future is done, which gives the monitor up meanwhile, and `notifyDone()` to wake waiters. `cancelAll()` will call `notifyAll()`. `set()` can then cancel and swap the host in one monitor section, which closes the gap. The waiting call sites probably need to switch to `await` and call `notifyDone()` on completion. A test should open the selector and check that other host calls and a host replacement still go through, and that replacement cancels the pending wait.